The local-tickets module registers nothing: its populateDependencies body is only a comment saying the repository comes with the ticket area. Now that the ticket jobs and the refund use case look up the local tickets repository from the service locator, this module needs to register it, or those lookups find no service.

Today LocalTicketsMetadataJobsModule.populateDependencies has an empty body with a placeholder comment. The ticket area is now arriving. LocalTicketsMetadataRepository keeps tickets in the encrypted "tickets" folder and takes a PlatformEncryptedFileStorage and a JsonConverter. TicketJobsModule starts by calling serviceLocator.get(LocalTicketsMetadataRepository.class), and RefundUseCase depends on the repository too. Without a registration, those lookups have nothing to return.

I'll build the repository here from its two collaborators, fetched from the locator, and add it with addService. I'm not letting TicketJobsModule construct it itself, because this module exists to own that single service. Registering it once also means every consumer shares one instance, which matters because the repository's methods are synchronized on that instance. This only works if the modules run in order: storage and the converter must be registered before this module, and this module before TicketJobsModule. That ordering still needs a look. A test should confirm that after populating, the locator returns a LocalTicketsMetadataRepository.